The player still depends on the old in-house CAPI model classes. We want it to use the shared zenvazo CAPI library instead. In that library, fields such as a content's name, description and media name may be null. The video metadata must still give the player non-null strings for title, show name, episode name and description. Missing values should never reach the UI as null.

Right now AxisVideoMetadata pulls CapiContent and CapiContentPackage from the vidi-local capi package. It returns capiContent.name, capiContent.media?.name and capiContent.description as nullable String?. The replacement types live under zenvazo.capi. Other call sites around it, like NetworkService, now return nullable CapiContents, CapiContent and Constraints. So I'm treating this model's string fields as nullable too. To switch imports cleanly and stop passing nulls on, I'll narrow getTitle, getShowName, getEpisodeName and getDescription to String and apply orEmpty(). I'm choosing an empty-string fallback over keeping String? because downstream code then needs no null checks. This probably needs the overridden interface to allow the narrower return type. I'll check that it compiles against the metadata interface.

Edge cases: content with no media yields an empty show name, not null. A null name gives an empty title and episode name. getImageUri stays nullable. getDuration still calls capiContentPackage.duration.toLong(), so I need to confirm that field is non-null in the new type. Other files need matching import changes. Tests should build metadata with null name, description and media and assert empty strings are returned.